The line list fragment, an abstract base for line list screens, is written against short, unclear method names (y0, A1, S0, W0, U0, I(), k0(), W().c/e, and u.e_2/u.d_2 for the loader types) instead of the support library's Fragment and LoaderManager API. This makes the code hard to read and maintain, and its lifecycle overrides probably do not line up with the real framework callbacks. The fragment should use the standard lifecycle, loader and cursor-loader API by its usual names, and query lines through the timetable contract's content URI. Filtering, numeric sorting and opening a line on click should behave as they do now.

Today the fragment overrides methods called y0, S0, W0 and U0 and calls helpers such as A1(true), I(), k0(), W().c(...) and W().e(...). Its loader callbacks are typed with u.e_2<Cursor>, and it builds the loader with u.d_2. The comments already say what these mean. It says onLoadFinished compares j() against loader id 1, and that onQueryTextChange restarts the same id. So the intent is clear even though the names are not, and the fragment is written against a surface that probably does not match the support Fragment it needs to run on. The sibling TimetableFragment and TimetableDetailFragment use the same names. They move to the standard API in the same effort, so this class has to match them.

The mapping follows from what each call does. y0 is the create callback, since it calls super and then A1(true) before setting up the adapter. That makes it onCreate with setHasOptionsMenu(true). S0 refreshes the view, so it is onResume. W0 takes a view and a bundle and sets the list adapter, so it is onViewCreated. U0 wires the item click listener, so it is onStart. I() is getActivity(), k0() is isAdded(), and loader.j() is getId(). For W().c versus W().e, I use initLoader in onCreate and restartLoader in onQueryTextChange. initLoader reuses an existing loader with id 1 across configuration changes. restartLoader throws away the old query so that onCreateLoader reads the new filterText, which is exactly what that comment describes. The loader types become Loader<Cursor> and CursorLoader, with getActivity() as the context.

I don't wrap the odd names behind adapters or keep them as aliases. The base class and the siblings are moving to the real names, and a shim would just keep the unclear surface alive. I also switch the URI from TimeTableContract.BASE_URI to TimeTableContract.CONTENT_URI, both in the CursorLoader and in the withAppendedPath call in onItemClick. I still need to confirm that the contract exposes CONTENT_URI and that the provider resolves a single row at CONTENT_URI plus the id.

Several behaviours have to survive unchanged. A null filterText means no where clause, while an empty string still goes through buildSearchSelection. The sort order stays " '0'+ vonal_nev", so lines keep their numeric ordering. onLoadFinished swaps the cursor only when the fragment is added and the loader id is 1. onLoaderReset swaps in null. onQueryTextChange returns false early when getActivity() is null or isAdded() is false. It still returns false after restarting the loader, so SearchView keeps its default handling. onItemClick queries by row id, and nothing opens when no row is found.

Beyond this file, TimetableFragment needs the same renames. Its showProgress and reverse calls become showProgressDialog and toggleDirection, and the AppInfo import moves. Those methods have to exist under the new names on NewsBaseFragment and Direction, which still needs a check. The subclasses of this list fragment probably override getListView and createAdapter, and they may call the old names too, so they need a look.

A test should pin down the loader behaviour. It should check that onCreate initializes loader id 1, and that a query text change restarts id 1 and produces a CursorLoader on CONTENT_URI with the filter's selection. With a null filter the selection should be null. The sort order must be the numeric expression. It should also cover onLoadFinished: the cursor is swapped only when the fragment is added and the id is 1, and a reset clears the adapter. Finally, clicking an item should query CONTENT_URI with the id appended, and onQueryTextChange should return false both while detached and after a restart.